When an order upload fails offline and the next queued pull runs on the same PullPedidoService instance, the test helpers can only build a fresh service per start. So there is no way to check that the later pull uploads the order and notifies the customer. The test helpers need to support this scenario.

In the test helpers, runService in OrdersApp walks the started services until it reaches one of the requested class. It then hands that intent to StandInServer.runService, which builds a new IntentService each time, and then idles. The system really reuses one IntentService instance for every intent queued while it lives. That reuse is exactly where stale state like hasError, errorMessage and soundtasktodo can leak from one intent to the next. To reproduce it, a test has to find the started intent without running it, so it can feed that intent to a service it keeps.

I'll split the lookup loop into its own helper that only returns the intent. runService keeps its behaviour and just calls that helper first. StandInServer gets an overload that runs an intent on an existing service. On the service side, the per-intent error fields need resetting, soundtasktodo needs re-reading after the merge, and cursor0 needs closing. The test should pin down two things for the same instance. The first run fails offline with the "PP040" error and leaves sendflag=0. The second, plain pull with the server back sets sendflag=1 and starts GCMStatusNotify with gcmcode 0.